On the MCU registration screen, picking a Sunday is refused: the date field keeps its old text and the package field is not cleared. But the stored visit date still changes to that Sunday. So after a Sunday is tried, pressing Daftar sends a date the user never got to see or accept. The visit date that is sent must always match the date shown in the field. A refused Sunday must leave it untouched. Separately, the toolbar, Daftar button and date picker handlers should be wired through shared listener objects, the same way the other registration screens now do it.

Today `onDateSet` formats the picked day as "EEE-dd-MM-yyyy" in `Locale.ENGLISH` and passes the string to `settingDateFormat`. That function splits the string on "-". Before it checks anything, it writes `tanggalKunjungan = s[3]+"-"+s[2]+"-"+s[1]`. Only then does it map the day name and branch. For a Sunday it refuses the date, so the field keeps its previous text and the package is not reset. The else branch sets the display text and clears `editTextPilihPaket`. At the end it returns `tanggalKunjungan!!`. Because the assignment comes before the Sunday check, the field member no longer agrees with what is on screen.

The fix is to build the year-month-day string into a local value. I copy it into `tanggalKunjungan` only inside the accepted branch, next to the `setText` of the date field, and return the local value. I don't add an early return or move the assignment into the refusal branch. I keep the function's return contract as it is, so it still hands back the computed date even for a refused day, as it does now. Whatever uses that return value still needs a look. If a caller treats the return as "the accepted date", it could still pick up the Sunday. That would be a separate issue.

Edge cases are few. If the first pick is a Sunday, `tanggalKunjungan` stays null. That is fine, because `onDaftarClick` refuses to send unless `editTextPilihTgl`, `editTextPilihPaket` and the third field are all non-empty, and the date field is still empty. If a valid date was chosen before a Sunday, the member keeps the earlier date, the field keeps the earlier text, and the package stays selected. All three stay consistent. The old `!!` on return goes away because the local value is never null.

The second part is the wiring. The three handlers live in the companion object as `@JvmStatic private` functions. Lambdas inside the class can reach them, but nothing outside the class can. The other registration screens now route their toolbar and Daftar clicks through a shared listener built from the activity and an integer code. I do the same here: code 0 for navigation, 1 for Daftar, and 2 for the `DatePickerDialog` callback. For that, `onNavigationClick`, `onDaftarClick` and `onDateSet` must drop `private`. They stay in the companion with `@JvmStatic`. I don't keep the lambdas, because the point is consistent dispatch across screens.

Other code has to match. The MCU click listener class must map 0 to `onNavigationClick` and 1 to `onDaftarClick`. The date-set listener I pass here must call this activity's `onDateSet` for code 2. Its name does not mention MCU, which is unclear, so I need to check that it takes a `PendaftaranMCUActivity` and dispatches correctly. Any other callers of these companion functions should be checked too, now that they are public.

A test should pick a weekday, then a Sunday. It should then assert three things: `tanggalKunjungan` still holds the weekday in year-month-day order, the date field still shows the weekday text, and the package text is unchanged. Picking a Sunday first should leave `tanggalKunjungan` null. Picking a second valid date should update it and clear the package. For the wiring, tapping the toolbar navigation should go back, and tapping Daftar with an empty field should send nothing.